The ArticleController is harder to read than it needs to be. It spells out fully qualified names inline, such as com.garrilio.api.model.User, java.util.stream.Collectors and java.util.Random. In one list mapping it also sets the VO's author name twice from the same field. This is a cleanup pass: the controller should read cleanly, with short type names and no redundant assignments. Behaviour must stay exactly the same, including avatar fallback, visit count handling and paging results. It matters because the code is about to be touched again and the noise hides what each mapping does.

Right now the controller builds ArticleVO lists inside stream lambdas. Each lambda resolves the author's avatar through userMapper.selectByUid, and the code declares the result as com.garrilio.api.model.User in three places. The lists are collected with java.util.stream.Collectors.toList(). In one mapping a missing visit value is replaced by new java.util.Random().nextInt(1000). None of these types are imported, so the fully qualified names are the only reason the code compiles. The same mapping calls vo.setAuthorName(article.getAuthor()) early, right after setVisit, and then again after the avatar block. The second call is dead weight.

The cause is plain accumulated noise, not a bug. Other files in this pass get the same treatment, for example writing new Date() instead of new java.util.Date(). So I want the controller consistent with that. I'll import com.garrilio.api.model.User, java.util.Random and java.util.stream.Collectors, and shorten every inline use. Nothing else in the file seems to declare a User, Random or Collectors name, so the imports shouldn't clash. That is worth a quick compile check anyway. Then I'll drop the second setAuthorName. Both calls read article.getAuthor() and nothing between them changes article, so keeping only the first gives the same VO.

I could pull the avatar lookup into a shared helper, since the same try block appears three times. I'm holding off on that. The copies are not identical: the single-article path checks user != null, while the two list paths call user.getAvatar() directly. The surrounding try presumably catches the resulting exception and falls back to the placeholder, but I can't see the catch clause here. Merging them would mean choosing one behaviour, and that is a behaviour change, not a cleanup. I'll also leave the per-call new Random() alone and not turn it into a field. The output is the same either way, and it isn't what this task is about.

As for edge cases, the visit parsing is unchanged. A null visit still gets a random number under 1000, and a non-numeric string would still throw from Integer.parseInt, exactly as today. The avatar fallback to "/static/images/placeholder.png" is untouched. The only field order that changes is where authorName is set, and since it is set once to the same value, the result is identical.

A test should check that each list endpoint still returns records whose authorName equals the article's author. It should check that authorAvatar falls back to the placeholder when the uid is empty or the user has no avatar. It should check that visit is parsed when present and lies within the random range when absent. Total and records should still match the page counts.